Across the IFC entity classes, the STEP output methods wrap already-built strings in a redundant `new String(...)` call, for example in IfcMonetaryUnit's getStepLine and getStepParameter. This allocates needlessly and draws static-analysis warnings. Clean it up without changing any produced text.

In IfcMonetaryUnit, getStepLine starts its result by concatenating "#", stepLineNumber and "= " and then passing that to `new String(...)`. getStepParameter does the same with "#" and stepLineNumber. The concatenation already produces a fresh String, so the constructor only makes a second copy with identical content. Strings are immutable, so nothing can depend on holding a separate copy, and the later `concat` calls return new strings anyway. The plain concatenation can therefore be used directly. The only thing the extra copy changes is object identity, and probably no caller compares these results with `==`. That is worth a quick search to be sure.

The same pattern is in many sibling classes: the IfcPreDefined* family, IfcSurface, IfcRoof, IfcPump, IfcStructuralReaction and others. I am fixing them all in one sweep with the same mechanical rewrite and leaving the logic alone. A test should check that the output text is still exactly the same. For line number 5 with no currency, getStepLine should still give "#5= IFCMONETARYUNIT($);", and getStepParameter should give "#5" whatever value `embedded` has.